The smart network selection view model has a property named `switching`, but it actually holds whether smart net selection is turned on. Readers take it to mean "a switch is in progress", and one dialog comment already says exactly that. The field should be renamed so that its meaning is clear, and the comments that misdescribe it should be corrected. Behaviour must stay exactly the same.

Today `SmartNetSelectionVm.switching` is a nullable Boolean. `updateSwitch` sets it to the `on` value it is given, and `toggleSmartNet` sets it to `on` only on `ApiResult.Success`. Both dialogs read it to decide three things: whether a card item can be selected manually (only when it is false), whether confirming just dismisses (when it is true), and whether the toggle button turns the feature off. So it is the on/off state of smart net selection. It has nothing to do with an operation in flight. In `SmartNetSelectionDialog.confirmCardSwitch` the comment "A switch is already in progress" shows the misreading is already spreading. I'll rename it to `smartNetOn`. I won't add a separate in-progress flag, because nothing needs one. The nullable type stays: null means the state isn't known yet, and the `== false` / `== true` checks already handle that by blocking selection and not dismissing.

The rename touches the class KDoc and the two assignments in the VM. It also touches every read in `SmartNetSelectionDialog` and `SmartNetSelectionGridDialog`, and the test assertion that checks `vm.smartNetOn` is true after the toast "智能选网已开启". While I'm there I'll rewrite the misleading comments in the list dialog. I should also search the project for any remaining `switching` references. The existing test already pins the value down after a successful toggle, and it should pass unchanged apart from the rename.